Visibility calls across the app's screens pass bare numbers (0 and 8) to setVisibility, so readers have to remember what each means. In the gate-pass purpose handling and similar spots, these should read as named visibility states. Behaviour must stay exactly the same.

In this callback, the purpose text picks the state of purposeOtherInput. If the text equals "OTHERS" or "OTHER", the field gets setVisibility(0). Otherwise it gets setVisibility(8). The nearby comment has to explain that 0 means shown and 8 means removed from layout. That is exactly the readability problem here. I'll swap in View.VISIBLE and View.GONE. These are the platform constants with those same values, so runtime behaviour does not change. The rest of the method, including the remarks handling after it, stays untouched.

I'm doing the same replacement in the other handlers and activities that use the bare numbers, for consistency. Some of those files need an android.view.View import added. I still need to check whether this file already imports View. If it doesn't, I must add the import or it won't compile. No logic changes, so any test only needs to confirm that "OTHERS" and "OTHER" show the input and every other label hides it.